The Tools screen builds its weight and bump card titles from the "My Weight" / "My Bump" title helpers. The titles for these tools are being reworked into a shared weight-title and belly-title pair. The old helpers are going away, so this screen has to use the new titles or it will show outdated labels. The goal is for the Tools tiles to match what the rest of the app shows for these two tools.

Right now ToolsScreenItems fills in the weight card's title with getMyWeightTitle(context) and the bump card's title with getMyBumpTitle(context), both imported from com.hp.pregnancy.util. Everything else on those builders stays as it is: the background and icon drawables, the subtitle string resources, the analytics card names that use AnalyticsScreen.MY_WEIGHT / MY_BUMP, and the tags. The helpers in that util package are being renamed to getWeightTitle and getBellyTitle. Those are probably the ones other screens now call too. So the fix here is to swap the two imports and the two call sites. I'm keeping the context-based signature, so the context?.let wrappers stay unchanged.

I'm not inlining string resources at this spot. The helpers may pick a title based on locale or config, and going through them keeps the tile in step with the tool screens themselves. The analytics values keep their MY_WEIGHT / MY_BUMP names on purpose. Renaming those would break reporting continuity, and that's a separate decision from the visible label. Other callers of the old helper names still need a look, because any that remain will fail to compile once the util functions change. A test should check that the weight and bump cards built here get the same title strings the new helpers return for a given context, and that cardName and tag are unchanged.